When a friend-list or settings request finishes after its fragment has left the activity, for example after the activity is destroyed, the background thread crashes the app because it reaches for an activity that no longer exists. Late answers should be dropped quietly instead.

Today FriendFragment starts a thread that calls isUserLocationShared and then posts the result with Objects.requireNonNull(getActivity()).runOnUiThread. SettingFragment does the same in three places with a bare getActivity(). Once the fragment is detached, getActivity() returns null. requireNonNull only trades a NullPointerException for another NullPointerException, and it is still thrown on the worker thread, so the process dies. The fix I want is one helper in BaseFragment that gets the activity and posts the runnable only if the activity is non-null. Every fragment then calls runOnUiThread the same way, and the Objects import goes away.

Dropping the callback is acceptable because there is no UI left to update. I still need to check the other BaseFragment subclasses for the same pattern. One edge case remains: a check that passes can still be followed by a detach before the runnable runs, so context use inside the runnable probably needs a look too. For the test, I hold the server response, build MainActivity, destroy it, then let the answer arrive. Any uncaught exception on any thread should fail the test.